In the face-identification success and failure handlers of BaseFaceActivity, the code reads faceDialog.faceView into a local, null-checks it, and then re-reads the same field into a second local before setting the ok or fail icon and the state. The duplicate alias makes the code harder to follow. It should use one reference, and the behaviour must stay identical.

Right now each handler stores faceDialog.faceView in faceView and checks it for null. It calls cancelAnimation on it, then reads faceDialog.faceView again into view. Through view it sets currentBitmap to okIcon or failIcon, sets state to 2 and calls invalidate. The second read adds nothing, since it names the same field a line later on the same path. It also suggests a difference between the two objects that isn't there, and it goes around the null check a reader just saw. Alias temporaries like this show up elsewhere too, for example canvas2, msgEmail and switchView, and they are being cleaned up the same way.

I'll drop view and do the icon, state and invalidate steps on the checked faceView in both the success and failure branches. The one gap would be if faceDialog.faceView could be reassigned between the two reads. That seems unlikely here, but it's worth a quick look at where the field is written. After the change the handler acts on exactly the object it checked. The status-icon fade animations stay as they are. A test should confirm that after success or failure the view shows the matching icon with state 2 and is invalidated. It should also confirm that a null faceView still skips the block.